In the earphone PK comparison screen, a loaded evaluation can land in the wrong slot. If the user switches the active slot while a request is still in flight, the response fills whichever slot is current when it arrives. Each response should fill the slot the user picked when the request was made.

Right now `loadEarphoneData` starts the evaluation request and, inside the `ApiObserver` callback, checks the `currentPosition` field to decide whether to store `model_id_1` and call `renderEarphoneOne`, or store `model_id_2` and call `renderEarphoneTwo`. Because the field is read when the response comes back, anything that changes `currentPosition` in the meantime sends the result to the wrong side. That could be the user tapping the other slot, or a second load starting. The existing comment even says so.

The fix is to capture `currentPosition` into a final local when the method runs and branch on that inside the callback. I prefer this to passing the position as a parameter, which would mean changing every caller, and probably to cancelling in-flight requests. The current behaviour stays: the model id is stored only on a successful, non-empty response. I'll reword the comment to match. A test should start a load for slot 1, switch to slot 2 before the response arrives, and check that slot 1 is rendered and `model_id_1` is set.